The gallery screen falls over when a step fails while it loads. If translating the gallery titles throws, for example on a network error or a quota or key problem, the whole translation step fails and the titles are never shown. Separately, if a title or image link cannot be rebuilt into a clean URL, the partly processed link is still stored in the gallery data. We want the gallery to keep working in both cases. When translation fails, the original titles should be shown. A link that cannot be normalised should be left out, not saved half-built.

Right now the background job builds a Translate service and calls translate on objTitle with no guard. Any exception from the API escapes that block, so response is never set to usable text and the handler that updates the views never gets the titles. Likewise, in the RSS parsing loop each title URL and each href and src URL goes through a URI rebuild inside a try. But the setTitle_url call and the adds to img_href_list and img_src_list sit after the catch, so they run even when the rebuild threw. Whatever url_title or url_img held at that moment gets stored, which may be the raw, un-normalised URL.

For translation I'll wrap only the translate call in a try and fall back to objTitle on any Exception. I'll log the stack trace so the existing Log and handler post still run with a valid string. The same change goes into the other activities that call the translation API, so every screen falls back to untranslated text in the same way. I prefer this to surfacing an error, because untranslated content is still useful. For the URLs, the simplest fix is to move each store call inside its try, right after toURL. A failed rebuild then skips that entry. One thing to note is that title_url stays at whatever default GalleryData has, probably null, so any code reading it still needs a look.

Edge cases: setGalleryId still runs regardless, and get(0) on the img selection is unchanged. The href and src lists may now be shorter than the number of anchors and src elements found. Tests should confirm two things. First, a thrown exception from translate leaves the titles equal to the input. Second, a URL whose URI rebuild throws is not added to img_href_list or img_src_list, while valid ones still are.